The older flight booking screen breaks in two ways. It crashes on open when it is launched without a "flightId" extra, which is what the home screen's entry does. When it does open, the order it sends names the wrong people: it keys insurance by the wrong ids instead of the passengers added. It should open in both cases, and the order should carry the passengers the user added.

Right now initView parses the "flightId" extra with Long.parseLong. That throws when the extra is missing, so onCreate fails whenever the screen opens without a flight. That is the case for the TakeingHomeActivity entry. I'm reading the string first and falling back to 0 when it is null. A non-numeric value would still throw. I keep that on purpose, because the flight-row entry passes the flight id as a string. With a 0 id the screen opens, and booking then reports that the flight is wrong, which is the behaviour I want to record in the comment.

The passenger payload has a separate bug. Its loop runs over data and keys obj by data.get(j).getId(). data looks like it holds the insurance entries, not the people. The passengers chosen on the screen are in listname, and each has getNameID(). So I'm looping over listname and keying by getNameID(), with every passenger still mapped to the same insurance id array as a string. onDelete logs from data too. It gets the same fix, because the index it receives refers to a passenger row.

A test should add a passenger, pick an insurer, place the order, and confirm it covers that passenger.